The download manager's task collections drift out of sync. A task moved from downloading back to waiting stays listed as running. A reset leaves the overall and completed lists full. A re-download leaves the task recorded as completed. The network-cancel path leaves the item's database record behind. The cache refresh for mobile-download items searches the wrong list. All this state should stay consistent so stale entries don't resurface.

Several spots update only some of the collections that track a task. In the loop that calls switchDownloadingToWait, the item is dropped from the iterated collection with iterator.remove(), but it stays in runningTasks. Anything that counts or checks running tasks will then see a task that isn't running. resetAll clears waitingTasks, pausedTasks and downloadingTasks but leaves allTasks and completedTasks alone, so after a reset old tasks are probably still found by lookups. In the path that deletes the file and rebuilds the save path, the item is never taken out of completedTasks, so a task being downloaded again still counts as completed. In the isNetworkAllowed branch, the run cancels every task of the type and returns without calling deleteItemDb, which leaves a database row for an item that will never run. Finally, when checkExistingTask reports a known task with getMobileDownload() == 2, findTaskById searches newItems. The existing task lives in the tracked set, not in the incoming batch, so the search should go through allTasks.

I keep each fix at the point where the inconsistency arises rather than adding a reconciliation pass. Each fix is one or two calls at a spot that already holds LOCK or sits inside the existing flow. I still need to confirm that completedTasks.removeTask and runningTasks.remove are harmless when the item is absent. I also need to confirm that deleteItemDb placed before cancelTasksByType doesn't clash with any cleanup that cancelTasksByType does. Tests should check four things. After the downloading-to-wait switch, runningTasks no longer holds the item. After resetAll, every collection is empty. The re-download path removes the item from completedTasks. The network-cancel branch deletes the item's database row.